Airport data parsing in AFLAirport silently yields no airports on parsers that report element names only through qName and leave localName empty, which happens when namespace processing is off. Airports should be recognized whichever of the two names the parser fills in.

The SAX handler in AFLAirport compares localName against KEY_AIRPORT in both startElement and endElement. When the SAX parser is not namespace-aware, localName can arrive as an empty string while the real tag name is in qName. In that case the check in startElement never matches, so code, city and name are never read. The isAirport branch in endElement then probably never runs, and OnAirport is never called. The handler returns nothing and raises no error.

I normalize localName at the top of both callbacks, falling back to qName when TextUtils.isEmpty says localName is empty. The comparisons stay as they are. I do this instead of switching the checks to qName outright, because a namespace-aware parser may put a prefix in qName, and there localName is the reliable name. Both callbacks need the same fallback, or start and end tags would disagree and OnAirport would never fire. The reassignment comes after the super calls, so the superclass still gets the original arguments. A test should feed the handler start and end events for an airport element with an empty localName and the name in qName, and confirm OnAirport receives the code, city and name attributes. It should also confirm that the normal path, with localName filled in, still works.